The NestedPrefetchController code, and nearby code such as the grid and navigation dispatcher, still refers to opaque types and helpers like du1 and me1.a. That makes it hard to tell what a value holds or what a call does. Please give these meaningful names across the project, with behaviour left exactly as it is, so the paging and prefetch logic can be read and reviewed.

Right now NestedPrefetchController reports an empty items list by calling me1.a with the message "NestedPrefetchController shouldn't be created with no states". Construction still finishes, and pagingState is already allocated at items.size() before the check. The paging load states read from pg2 events, from R() on the yo2-cast pagingState, and from the cursor field are all typed du1, which says nothing about what they are. The same message helper is used in LambdaDispatcher for the unbounded LazyVerticalGrid width check. The comment there says that case throws IllegalArgumentException, so I am naming the helper Logger.argumentError. The load-state type becomes PageLoadStates. This is only a rename, so every call site, cast and doc comment has to follow it, including the javadoc here that mentions me1.a.

I am deliberately not renaming everything at once. pg2, qg2, yo2, eu1 and is2 stay as they are for now, and I will name them in a later pass when their roles are clearer. The other files that reference du1 or me1 still need a look so nothing is left behind, and the project has to compile cleanly afterwards.

Behaviour must stay identical. A test should check that an empty list still goes through the same reporting path with the same message. It should also check that the non-empty path still produces a REFRESH pg2 with the same before/after indices and the same states, and that the empty-items path still produces a qg2.